The fund screens no longer build. The fund info tab, fund details, fund buy and monthly savings fragments still call the session's fund and savings accessors under names that do not match the session's current API. They also reach into generated view bindings with identifiers that do not match the layout ids: the rating bars and their "missing" labels, the trading-hours list, the graph views and the pause end date. The fragments need to be brought in line with the current session API and layouts, with no change to what the screens do, so the app compiles again.

In the fund info tab fragment, the loader subscribes to `getSession().getFundService().fetchFunds()` on the io scheduler and observes on the main thread. `onFundLoaded` then resolves the fund through `getFundService().findFund(response.getFunds(), fundId)`. The overview binding sets the Morningstar and sustainability ratings through `ratingBar` and `sustainabilityRatingBar`. When a rating is 0 it hides that bar and shows `ratingPlaceholder` or `sustainabilityPlaceholder`. The trading-hours tab sets an adapter on `hoursList` and expands it.

The cause is drift between these fragments and the code they depend on. The session's funds access is probably the funds store now, exposing `getFundsStore()` with `observeFunds()` and `findFund`. The binding field names come from the layout ids, so a renamed id breaks every call site. Here the ids are probably `rating`, `sustainabilityRating`, `morningstarRatingMissing`, `sustainabilityRatingMissing` and `listView`. I'll check each id in the layout XML before relying on it, because generated binding names are camel-cased from those ids.

I'm only renaming call sites to the existing names, not adding compatibility shims to the session or putting the old ids back in the layouts. Aliases would keep two names for one thing, and keeping old ids would fight whatever else already uses the new ones. The behaviour has to stay the same. The rating-equals-0 checks still hide the bar and show the "missing" label. `tintRatingBar` still gets the Morningstar rating view. The subscribe/observe schedulers, `doOnSubscribe(this::showLoading)` and the dismiss in `onFundLoaded` stay as they are. `observeFunds()` has to emit the same `FundsResponse` that `onFundLoaded` expects. If it is a long-lived stream rather than a one-shot fetch, `onFundLoaded` might run more than once, so I'll look at its contract.

The same drift runs through other fragments, so they change together. FundDetailsFragment uses the graph binding (`fundGraph.graphView`, `chosenDevelopmentPeriod`, `developmentSpinner`) and `viewpager`, and its `combineLatest` needs the new funds call. FundBuyFragment zips `accountsStream()`, `fundDepotsStream()` and `observeFunds()`, and switches to `LoadingDialogs.showFragmentLoadingRes`. MonthlySavingsFragment uses `createMonthlySavings` and `pauseEndDate`, and its `findFund` lookups move to the funds store. The `zip` in the buy flow only emits once all three sources have emitted, so each stream must emit at least once. Some remaining callers likely need the same treatment, so I'll search for every leftover use of the old accessor and binding names.

The main check is that the module compiles. Beyond that, a test or instrumented check should pin down what users see. A fund with rating 0 shows the "missing" label and hides the bar, and a non-zero rating shows the bar with that value. The trading-hours list is populated and expanded. The fund loads by `fundId` from the funds response.